When a child taps one of the language-study buttons in SynchronousTextStudy and the matching app (com.graduation.learnchinese or com.graduation.mlearnchinese) is not installed or has no launcher activity, our app crashes. The same crash happens from the other launcher screens. A missing companion app should never bring down the whole app. The tap should simply open nothing, and the user should stay on the current screen.

In both button cases the click handler asks the package manager for a launch intent. It then calls setFlags, adds the openId and the nickname from prefs, and passes the intent to context.startActivity, all without checking the result. getLaunchIntentForPackage returns null when the package is absent or has no launcher activity. In that case setFlags throws a NullPointerException and the activity dies. This fits a device where the two Chinese-learning apps probably are not preinstalled.

I'll wrap the setFlags, putExtra and startActivity calls for intent2 and intent3 in a null check, so a missing target means the case opens nothing and falls through to break. I could catch the exception, or show a toast or a store link, but the other launcher screens are getting the same plain null guard. Keeping all of them alike matters more here than adding new behaviour. The date logging and the "加分" Log.d calls run before the lookup and stay where they are. So a tap still records the attempt even when nothing opens. I'm leaving that alone for now, though it probably deserves a later look. RecommendedTasks, SpecificTrain and Toolkit need the identical guard, and the RecommendedTasks comment should stop saying the app is expected to be installed.

A test should run each button with the target package missing and assert there is no crash and no activity start. With the package present, it should assert that the started intent carries NEW_TASK and RESET_TASK_IF_NEEDED plus the openId and name extras.